The server meta models LinkInfo, Poi and Topic now live in a shared library data package. This screen still imports them from the old app-side data package, so it won't compile against the moved classes. Point this screen at the library versions so the app builds again.

This screen currently imports LinkInfo, Poi and Topic from com.weltatix.jike.data.server.meta and its topic subpackage. Those models are being moved so that one copy lives under com.weltatix.jike.library.data.server.meta. Other callers are switching over too, including ones that used the neo variants under com.weltatix.jike.data.neo.server.meta. Once the old classes go away, these imports break. I'm only changing the three import lines. The simple class names stay the same, so the rest of the file should need nothing else.

I'm not adding type aliases or keeping re-export shims in the old package. That would leave two names for one type and hide callers that haven't moved yet. I should still check that the library classes keep the same public fields and accessors this screen uses. A CustomTopic subclass elsewhere probably relies on Topic staying extendable. The check is that the module compiles and that any parceling or serialization of Topic or Poi still round-trips.